Error reporting is spread across several differently named ErrorReporter classes in different packages. Each is reached a different way: through an instance property, getInstance() or instance(), with either report or recordException. Callers should all go through one reporter with a single, uniform way to report an error, so non-fatal errors reach crash reporting consistently.

In this geocode result handler, the failure branch picks which error to show. It shows the generic error when the network is available, otherwise the no-connection dialog. After that it calls ErrorReporter.instance.report(result.error) on the class imported from app.crash. Other callers import ErrorReporter from app.report, reporting, report, crash or app.logging, and reach it through instance() or getInstance(). That scatter is what I want to remove.

I am consolidating on a single Kotlin object in the logging package. Its report(Throwable) records a non-fatal exception with Crashlytics, and, being an object, it makes ErrorReporter.report(...) callable directly, with no instance accessor. Here that means swapping the import and dropping .instance. The user-facing branches stay as they are. I probably still need to check that result.error is a Throwable, so it resolves to report(Throwable) and not the String overload. Every other caller of the old reporters needs the same move. The old classes can probably go once nothing references them, which still needs a look. A test should pin that a failed lookup records the error exactly once, whichever dialog is shown.